In the MP3 trimming screen, picking a video the app cannot open leaves the progress dialog spinning forever, and nothing tells the user why. The same happens when the file opens for probing but the preview player then fails to load it. The screen should close the progress dialog in both cases and tell the user that the selected video is not supported, instead of silently hanging. The probe player and any audio grabber should not be leaked either.

Right now displaySelectedVideo creates a separate probe MediaPlayer to read duration and orientation, and it swallows IllegalArgumentException, SecurityException, IllegalStateException and IOException with empty catch blocks. When a file is junk, setDataSource or prepare throws, the exception disappears, the probe player is never released, and the dialog opened by help_dialog stays up. The caller also has a catch-all that does nothing. So a bad pick just hangs. I want the probe's catch to handle any Exception: release mp, dismiss the dialog, then rethrow. I declare the method as throws IOException so Java's precise rethrow compiles, and I let the caller's existing catch show a "Selected video not supported." toast. That keeps cleanup next to the player and user messaging in one place. Swallowing locally and toasting there would split the error path.

The second failure is the VideoView itself. The probe succeeds but the preview errors, so onError fires. It already toasts, but it never closes the dialog, so I dismiss it there too. In the audio check, the catch only prints the stack trace, so on failure grabber.release() is probably never reached. I release it in that catch and ignore any secondary exception. A test should pick a tiny junk file and check that the dialog is not showing and the toast text matches. It should then pick a valid clip, invoke the preview's error listener, and check that the dialog is closed.